In the message reply screen, the button that sends a reply is stored in a field called moreButton. The name suggests an overflow menu, yet the button carries the feedback "go" icon, appears only when there is reply text, and sends the reply on click. The misleading name confuses anyone reading or changing this screen. The field should be named for what it does, with no change in behaviour.

MessageReplyFragment looks up the ImageButton with id ViewIds.ibtn_more in bindViews and stores it in moreButton. It gives it the setting_feedback_go image, sets it to GONE, and attaches ReplyDoneClickListener. ReplyTextWatcher then makes it VISIBLE when replyEditText has text and GONE when the text is cleared. The button acts as the send control, and the watcher's own comment already calls it "the send button". Only the field name is wrong. It probably comes from the shared title-bar layout id. I will rename the field to sendButton and keep the ibtn_more lookup as it is. Renaming the view id would reach into a layout that other screens probably share, and that is more than this fix needs.

The field is package-visible, so every reader outside the fragment has to be updated with it. ReplyTextWatcher is one. ReplyDoneClickListener, and anything else in the package that might touch the button, still needs a look. Behaviour must stay the same. A test should confirm the button starts hidden, appears after typing, hides again when the text is cleared, and sends the reply on click.